Shared widgets and helpers are scattered across loose packages like `advice`, `utils` and `view`, mixed in with feature code. We want them grouped into a clear common layer so they are easier to find and reuse. Every screen that uses them must still compile and behave the same afterwards.

This file currently imports `CitySelectActivity` from the `advice` package, `ListPopupWindowUtils` from `utils`, and `MineOptionBar` from `view`. Those classes are moving to `activity.common.city`, `common.view.popupWindow` and `common.view.uiView`. The old imports will stop resolving, so I update them here and in every sibling that uses them. The patient add and update screens, for example, also pick up the new `BaseActivity`, `KeyboardUtils`, `DeviceUtils`, `DateUtils` and `ToastUtils` locations. `StringUtils2` folds into `StringUtils`.

I'm not changing the helpers themselves, only where they live. Call sites here stay untouched. Other imports such as `IntentUtils`, `ResourceUtils` and `InputDialog` stay where they are for now, so I leave them alone. There isn't much to unit-test for a package move. The check that matters is that the whole project compiles, with no stale references to the old packages. The city picker, the option popups and the `MineOptionBar` rows should still work in this screen.